The collage border helper is hard to read and maintain. Its menu commands and operation types are bare numbers (501, 502, 503) scattered across menu construction, the menu-click switch, the seek-bar and grid calls, and the pattern check. Its callback parameters are named i and f, so nothing says whether a value is a colour, a list position or a slider value. I want this helper to read as plainly as its sibling helpers, with meaningful names for the command codes and parameters. Behaviour must not change: same menus, same stored preferences, same rendering.

Right now loadMenus builds three Menu entries for width, colour and pattern with the literal command codes 501, 503 and 502. onMenuClick switches on iMenu.getCmd() against those same literals, and the animation callbacks pass them again to showOperationSb and showOperationGrid. onOperationClick compares curOpType to 502 to decide whether a pattern was picked. Readers have to remember that 501 means border width, 502 means pattern and 503 means background colour. The parameters i, i2 and f make things worse: in onColorChanged the int is a colour, in onMenuClick and onOperationClick it is a list index, and in onProgressChanged the float is a slider reading.

The shape background helper is getting the same treatment, and it uses named operation-type constants from the shared base class. I'll use those same names here: a border-width type for 501, a background-pattern type for 502 and a background-colour type for 503. Keeping one shared vocabulary is better than declaring private constants in this class, which would only recreate the ambiguity. The shape helper probably maps its transparency slider to a different name with the same value 501. That is fine, because each switch only needs its own case labels to be distinct compile-time constants. I should still check in the base class that the border-width, pattern and colour constants hold exactly 501, 502 and 503. If they don't, menu commands and the curOpType comparison would silently stop matching.

For parameters I'll use color in onColorChanged, position in onMenuClick and onOperationClick, and percent in onProgressChanged. The masked value in onColorChanged becomes bgColor. In the border-width callback, the temporary partSBorderHelper local adds nothing. I'll call through PartSBorderHelper.this directly, as the other branches already do. The seek bar still opens with getBorderWidth() times 10.

onOperationClick needs care. It stores the incoming index in curOpIndex, calls updateSelectedOp(false), and only then, for the pattern type, adds 16777216 to the parameter. That sum is saved to PREF_COLLAGE_BG_COLOR and passed to updateBackground. The comment explains the encoding: patterns live at 0x1000000 plus the index, above the plain RGB range, while onColorChanged masks colours with 16777215. After the rename, position briefly holds an encoded background value, not a position. I'll keep the arithmetic and ordering exactly as they are, so curOpIndex still gets the raw index before the offset is applied. I won't touch the 16777216 and 16777215 literals or the 16777232 default in the colour-picker call. They are data encodings, not command codes, and changing them is outside this cleanup.

Nothing outside this class should need to change for it to compile, assuming the constants are visible from the base class. The sibling shape helper is being aligned in the same way, and its getPatternSize cast tidy-up is separate. I'll confirm the anonymous AnimatorListenerAdapter bodies can refer to the inherited constants unqualified, which they should as inner classes of a subclass.

A test should pin the observable behaviour. The menu list has three entries whose getCmd() values are 501, 503 and 502, in that order. Choosing pattern index n stores 16777216 + n under PREF_COLLAGE_BG_COLOR and sets curOpIndex to n. A colour with alpha bits set is stored and applied with only its low 24 bits. A slider reading is divided by ten before being saved as PREF_COLLAGE_BG_BORDER_WIDTH and passed to updateBorderWidth. Opening the width menu starts the seek bar at the current border width times ten.